The data binding classes in com.solreren.familyservice.databinding pick out variables and observable fields by hard-coded integer ids: 59 for vm, 60 for vm2, 0 for whole-object changes, 11 for evaluatePoint, 47 for surname, 28 for memo, and so on. These numbers only match the project's generated binding-resource ids by luck. Adding or renaming any bindable property can shift the ids, and the bindings would then silently stop updating or take the wrong variable. The bindings should follow the project's binding-resource ids automatically, so they stay correct as properties change.

Right now ItemHouseworkerTaskBinding switches on raw literals. In setVariable, 59 goes to setVm and 60 (vm2) is accepted but its value is dropped. setVm calls notifyPropertyChanged(59). onChangeVm maps 11, 0, 47 and 28 to separate dirty bits, and onChangeVm2 handles only 0. Comments such as "// vm" and "// memo" are the only record of what each number means. The generated BR class assigns these ids alphabetically across every bindable name in the project. A new @Bindable getter or a new layout variable therefore probably renumbers things, and every literal for a name that sorts after it goes stale with no compile error. The same pattern appears in ActivityHouseworkInfoBinding, ItemBusinessTaskBinding, ActivityDecorationTypeSelectBinding, ActivitySearchBinding, ActivityBusinessInfoMapBinding and probably other binding classes too.

The fix is to import com.solreren.familyservice.BR and use BR.vm, BR.vm2, BR._all, BR.evaluatePoint, BR.surname, BR.memo and the rest wherever a literal stands today. BR fields are compile-time constants, so they stay valid as switch case labels. I considered local named constants, but they would only move the stale numbers somewhere else. Regenerating the bindings wholesale is a bigger change than this needs. The dirty-bit masks and the vm2 no-op behaviour stay exactly as they are, and only the id source changes. Comments that only named the id can go. The ones that still quote 59 or 60 in prose need rewording later.

Every binding class under the package needs the same treatment, including the ones not touched yet, and a search for bare numeric cases is worth doing. A test should check that setVariable(BR.vm, …) returns true and stores the vm, that setVariable(BR.vm2, …) returns true but keeps no value, and that an unknown id returns false. It should also check that a notifyPropertyChanged for BR.memo or BR.surname on the bean triggers a rebind.